When fingerprint authentication fails, the code dismisses a touch prompt that the constructor never builds, and the Cancel button and the third failure only call cancel(). The sensor probably keeps listening after the user gives up. The prompt should exist from the start, with a title, a message and the option to cancel. Giving up, or running out of attempts, should actually stop the sensor.

The constructor makes an AlertDialog.Builder but never creates a dialog from it. The failure handler then calls mTouchAlertDialog.dismiss() on the first failed attempt. Unless something else assigns the field earlier, that dismiss has nothing to act on, so I want the constructor to build the touch prompt. It should use R.string.authenticate_to_ssox as the title and R.string.biometricprompt_subtitile as the message, and be cancelable. The try-again dialogs already replace mTouchAlertDialog, so having an initial instance keeps the dismiss-then-rebuild flow consistent.

The second issue is how authentication ends. The Cancel button listener and the else branch (reached once mAttempts is no longer below 3) both call cancel() directly. That runs the callback but leaves lCancellationSignal untouched, so the sensor stays active. I'd rather cancel the signal in both places, so the hardware stops and cancel() runs through one path. Calling both would risk running cancel() twice. I still need to check that the signal's cancel listener really calls cancel(). If it doesn't, cancel() must be wired there, or those paths stop notifying the caller.

A test should show three things. A first failure no longer hits a missing dialog. Pressing Cancel on a try-again dialog, or a third failure, cancels the signal exactly once. And cancel() fires exactly once in each case.